The city endpoints (list of a country's cities, one city, and the v2 city detail with last_update and user_token) each spell out a full server address inline. Pointing the app at a different backend therefore means editing every call by hand, and these calls ignore the shared server setting that other endpoints use. All three should follow the configured server, with paths unchanged.

Right now the three request builders in CityApi concatenate literal addresses: index builds the countries path, then the country code, then the cities suffix; show appends the city id to the cities path; and the v2 lookup appends the city id to a v2 cities path over https while the other two use http. The project already has ApiConstants, whose comment says every endpoint is built from SERVER_URL when the class loads, and SERVER_URL can now come from the hellocity.server_url system property. Because CityApi bypasses it, changing the host leaves the city calls on the old server. I want all three URLs composed from ApiConstants entries plus SEPARATOR and the id, the same way CountryApi and ItemApi are being reworked. That beats a local base string in CityApi, which would just be another place to keep in sync.

Details to check: the cities suffix has to carry its own leading slash so index doesn't produce a double or missing separator. The v2 call probably changes scheme to whatever SERVER_URL gives, so I need to confirm the server accepts it. The query params stay the same. A test should set the property, build each URL, and assert the exact strings for a sample country code and city id.